On the vehicle condition and equipment screen, the submit flow can get stuck or skip work. When a user submits, then takes more photos and submits again, collections that were done the first time are never uploaded again, so the new photos are lost. If the upload service cannot be obtained for a collection, the flow never finishes and no error appears. And when the equipment service says equipment is already done, the submit button does not become available even though everything else is complete. Submitting should reliably upload outstanding photos and either finish or report an error.

Today countAlreadyUploaded resets numSuccesses and then marks each collection whose uploaded count equals its size as both successful and complete. setCollectionAndBeginUpload skips any collection already marked successful. The doc comment on setCollectionAndBeginUpload states the trouble directly: the success flags are only ever set to true in this class, so once skipped, a collection stays skipped for the life of the activity. A second submit after new photos were added therefore never uploads them. The fix is to clear all five pairs of flags (exterior, driver side, passenger side, interior, additional) at the start of countAlreadyUploaded, before it recomputes them. That keeps countAlreadyUploaded as the one place that decides what gets skipped. The other option, clearing a flag whenever a photo is added, would spread state changes across the capture code, so I am not taking it. I also need to update the comment to describe the new behaviour.

Second, in setCollectionAndBeginUpload the catch around getting the upload service only logs and returns. That collection never reports complete, so whatever waits for all collections to finish probably waits forever. I will call flagCollectionUploadComplete with uploadComplete for that key in the catch, leaving it complete but not successful, so the upload error appears once every collection is done. It is worth checking that flagCollectionUploadComplete handles that case as I expect.

Third, in the 5004 branch of the equipment error handling, the section is hidden and the complete flag is saved, but submit is never re-evaluated. I will call enableSubmitIfComplete there. Tests should cover three cases: a resubmit after adding photos to a fully uploaded collection uploads it again; an exception from the upload service still ends in the error path; and a 5004 response enables submit when everything else is done.